The security library imports its ASN.1 and Base64 classes from a renamed copy of Bouncy Castle under our own package namespace, instead of the standard org.bouncycastle library. That keeps us tied to a private copy and makes it hard to build and test against the normal artifact. Please move the code onto the standard library. Also fix the RSA public-key encryption branch in PKIUtil, which currently passes the raw key bytes as a string to the key parser and so cannot load the key. This matters because that branch must work in tests that use real RSA keys.

Today PKIUtil and several helpers in com.alnefen.security.util and com.alnefen.security.x509.csr import ASN1InputStream, ASN1Sequence, DERBitString, the pkcs and x509 structures, X500Name and Base64 from com.alnefen.bouncycastle. The class names and packages below that prefix match the public Bouncy Castle layout: asn1, asn1.pkcs, asn1.x500, asn1.x509 and util.encoders. So the move is mostly a prefix change from com.alnefen.bouncycastle to org.bouncycastle in each import block. Some of these types are deprecated in current upstream releases, such as DERInteger, DERObjectIdentifier, X509CertificateStructure and X509Extensions. I plan to keep them as they are for now, so the migration is only the namespace and not an API rewrite. I still need to check that the version we build against still ships them. I also need to search the project for any other files that use the old prefix, so none is left behind.

While working in PKIUtil I want to fix the RSA encryption branch near the comment 公钥加密 ("public key encryption"). When bEncryption is set, it builds tPublicKey with KeyFromDER.getRSAPublicKey(new String(tKey)). tKey is a byte array, and turning raw key bytes into a String through the platform charset does not give the text form the parser probably expects. The key would then fail to parse, or come out wrong, before externalPublicKeyEnc is ever called. The new test helper passes keys.getPublicKey() straight to getRSAPublicKey, which also suggests the method takes an encoded string and not raw bytes. The smallest fix is to Base64-encode the bytes first, using PKIUtil's own base64Encode, and wrap the result in a String: new String(base64Encode(tKey)). Base64 output is plain ASCII, so the charset does not matter any more.

One other fix would be to add a byte-array overload to KeyFromDER. I would rather not widen that class's API just for this call, when an encoder already sits in PKIUtil. I need to check two things. First, that base64Encode returns bytes and not a String, since the call wraps it in new String. Second, that tKey holds DER bytes and not something already encoded; if it were already Base64, encoding it again would break the key. The private-key decryption path that follows may build its key the same way, so it also needs a look. This fix touches only the RSA public-key step.

For tests, I want a small shared helper that makes key pairs with PKIUtil.generateAsymKeyPair for "RSA" and "SM2", signs with SHA256withRSA or SM3withSM2 through PKIUtil.sign, and builds certificates with X509CertificateGenerator. A generator test can then build a certificate for each algorithm, decode it again, and check the issuer, subject, serial number, signature algorithm and version. Building it for both algorithms also checks that the generator, PKIUtil.sign and KeyFromDER all work on the standard library.

Beyond that, I want a test that runs the RSA public-key encrypt and private-key decrypt round trip through PKIUtil and checks that the plaintext comes back unchanged. That test should fail with the old string conversion and pass with the Base64 step. The build file will also need the org.bouncycastle dependency (and JUnit for tests), probably replacing whatever supplied the old package.